The setup screens have no way to show a set of mutually exclusive tabs. A screen needs a horizontal row of tabs, each labelled by its text, with the current one visibly marked, so the user can see which is active and switch to another by tapping it.

The setup screens file already builds its composables from a group call on composer (b0 … p(false)) and lays out children through dm8.node with a modifier that falls back to da6.p when none is passed. Button-plus-text content is built through ButtonComposables.button with ComposableSingletons.text. What is missing is a composable that takes a list of tabs plus a selected index and reports clicks back. I follow the same pattern: wrap a node around the tabs, emit one button per tab, and mark the selected one by prefixing its label with "• ". That is simpler than a dedicated indicator or styling, and it reuses the button that QueueSummary in the other file also uses.

Within the loop, the index must be captured in a final local (tabIndex), because a Java lambda cannot capture the loop's counter, which changes on each pass. Labels come from each tab's toString. If selectedIndex is out of range, no tab is marked, which seems acceptable. A test should check that clicking the nth button calls onSelect with n and that only the selected tab carries the marker.